The weekday suffix in the date picker screen is chosen by comparing the result of Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The comparisons should read as the weekdays they mean, so the mapping to 天, 一 … 六 can be checked at a glance. The text shown must not change.

Right now the code in ChoiceDateActivity builds a Calendar from the selected date. It then runs an if/else chain that compares cal.get(Calendar.DAY_OF_WEEK) with the integer literals 1 to 7. Each branch appends the matching Chinese weekday character to dateStr: Sunday gets 天 and Saturday gets 六. The logic is correct, because Java's Calendar numbers SUNDAY as 1 and SATURDAY as 7. But the meaning lives only in the comment above the chain. Anyone checking that 3 really maps to 二 has to count it out by hand.

I am swapping each literal for the named Calendar constant, from SUNDAY through SATURDAY. Those constants have exactly the values the literals have now, so behavior stays the same and every branch documents itself. I could instead restructure the chain into a switch or an array lookup. I am keeping the change minimal and leaving the chain's shape, order, and appended strings untouched. A string array would also tie correctness to the constants' numeric values, which is the very thing this change is meant to stop hiding. A test should format one known date for each of the seven weekdays and assert the character appended to dateStr.